The permission-management screen's binding only exposes the recycler and the nested title bar binding. It gives no direct handle on the plain title bar view that the layout carries under the title_bar id. Code that needs that view has to look it up by hand. Other screen bindings are gaining the same field, so this one should expose it too and fail clearly if the view is missing.

Right now ActivitySettingsPermissionManageBinding's bind looks up the recycler and the nested TitlebarBinding. It reports the first id that is missing through the labelled missingId block, then casts the root to LinearLayout and builds the object. Nothing gives callers the title_bar view as a plain View. Sibling bindings, such as the permission detail one and the change-name one, are getting the same titleBar field, so this class should match them. I'll add a public final View titleBar and pass it through the public constructor. That changes the constructor's signature, so any direct callers of the constructor still need a look. I'll also import com.quaronia.live.R for the id.

I'll put the lookup right after the existing ones succeed, just before the cast. It gets its own explicit null check that throws NullPointerException with the resource name of title_bar, the same message shape the sibling bindings use. I won't fold it into the missingId flow. That keeps the existing ordering and messages for recycler and titlebar the same. The one thing that moves is the point where a non-LinearLayout root fails: it now throws ClassCastException only after the new lookup passes. That makes the comment about "both lookups" slightly stale. A test should check that binding a root without title_bar throws an NPE naming that id, and that a complete layout fills titleBar.